The settings test screen is built on a set of in-house look-alike types: a screen controller instead of the Navigation controller, a composer wrapper, a state wrapper, a preference entry type, and custom choice, range and collection helpers. The item kinds also have misleading names: the colour pickers are typed as a "selection validator" and the group is typed as a "temperature item". The rest of the settings code is moving to the real Compose, Navigation and Kotlin types. The screen needs to accept a `NavController` and build the same eight entries, in the same order, with correctly named item kinds, so it fits with the other screens.

Right now `TestScreen` takes a `ScreenController` and opens its restart group through a `UiComposerImpl`. It observes `prefs.testFlag` through `StateFlowUtilsKt.rememberPainter`, which returns a `StateValue`. It then fills an eight-slot `SettingsEntry` array. Each item except the group is a nested class of `SettingsEntry.SelectionState`, and several of those names describe something other than what the item is: both colour pickers are `SelectionValidator`, and the trailing group is `SettingsEntry.TemperatureItem`, although `TemperatureItem` also names the list preference. The list choices are `ChoiceOption` pairs joined with `CollectionsUtil.mapOf`. The slider range is a `ValueRange`. The title uses a `StringBuilderFactory`. The recompose lambda is attached by assigning `content` on a `ComposeHolder`. Why the painter-named helper ends up returning preference state is unclear.

The other screens are switching to `NavController` or `NavHostController`, to Compose `Color` and `State`, and to `CollectionsKt` and `MapsKt`. This screen then no longer lines up with its callers or with the shared toolbar screen. So I am moving it onto the same footing. The parameter becomes `NavController`, the composer is plain `Composer`, observed state is `State`, and preferences are `PreferenceState`. Choices become `kotlin.Pair` and go through `MapsKt.mapOf`. The range becomes `IntRange`, lists come from `CollectionsKt.listOf`, and the title uses a plain `StringBuilder`. After `endRestartGroup`, the result is a `ScopeUpdateScope`, and I register the lambda through `updateScope`.

For observing the flag I use `ThemeCenterKt.collectPrefAsState(prefs.testFlag, composer, 0)`. I considered keeping a local wrapper that adapts to `State`. I chose not to, because it would keep the confusing name alive in one more place, and the other screens are already dropping these wrappers. The trailing `0` is the changed-flags argument, which that helper takes and the old one did not.

The item kinds need renaming to match what they are. The nested factory becomes `SettingsEntry.ItemFactory`. Both colour entries become `ColorPickerItem`, and the group becomes `SettingsEntry.SettingsGroup`. The switch, weather, temperature and slider items keep their names under the new parent. I keep every constructor argument and default-mask value exactly as it is (248, 238, 168, 492, 508, 236, 232, 118), because those masks select which arguments take their defaults. I also keep the restart group key `485908674` unchanged, since the comment requires it to stay fixed, and I keep the `518, 10` flags passed to `ComposeEmitter.ToolbarListScreen`.

There are a few things to watch:
- The array has eight slots, and indices 0 through 7 must all be filled, or a null reaches the list.
- The map keys "zero", "one" and "two" must stay unique.
- `IntRange(1, 100)` is inclusive at both ends, which matches the stated 1..100 limit.
- `readBooleanState` now takes `State` but still casts to `Boolean`, so a non-Boolean or null value still throws.
- A null `ScopeUpdateScope` must still skip attaching the recompose action.
- Both switches stay bound to the same `testFlag`, so toggling one still flips the other.

Elsewhere, `ComposeEmitter.ToolbarListScreen` probably needs to accept a `NavController` now, and that still needs a look. So do the `SettingsEntry` nested classes, the `PreferenceState` fields on `LauncherPreferences2`, and any caller that still passes a `ScreenController`. A test should check several things:
- the screen composes with a `NavController` and produces eight entries in order, with the group last and its three children;
- the list's summary switches between "%s" and "disabled" when the flag flips;
- the slider title carries the flag value;
- toggling `testFlag` recomposes the dependent entries.